The auto-strategy position loader no longer builds against the reworked base chain loader. The shared base now works with a `ReaderConfig`, zone results from `ZoneResolver`, a pool and renamed fields, so this class still refers to the old context, listener, cache and callback types.

The loader should build again and keep its behaviour on the new API:
- wait once for the strategy config;
- report whether an entry exists;
- publish its placeholder result;
- warn when no platform result is present.

Every position that uses the automatic strategy depends on this.

Today `AdPositionLoader` takes an `AdContext` and stores its placeholder as an `AdHelper.AdPlatformListener`. It reports through `getStateListener()`, which calls `onLoadFinished(positionKey, present)` after the config check and `registerResult(positionKey, adResult)` in `prepareLoad`. It reads `isDestroyed()`, `loadMode`, `platformResults`, `tag`/`logPrefix` and `tagSuffix`, and it uses `LocalCache`, `ResultCallbackWrapper` and `TimedTask`. The sibling classes (`EcpmAdListStrategy`, `FallbackAdLoader`, `AdLoadSession`) now talk to the chain through `getPool()`, `resultMap`, `logScope`/`logTag` and `ZoneResolver.Zone`. So this class is the one still speaking the old vocabulary, and it has to follow.

I am keeping the logic and remapping each use onto its new counterpart:
- The constructor takes a `ReaderConfig` and builds `adUnitId2` from `placementId`. The slot name goes through `setSlotId` on the load controller.
- `adResult` becomes a `ZoneResolver.Zone`, created with `adUnitId` and the same zero prices.
- The destroyed/mode guard in `checkAndLoad` reads `destroyed` and `priority != 1`.
- The config lookup goes through `AdPositionCache.loadAdConfig()`.
- The wait path wraps the callback in `SingleShotCallback` and `DelayedResultCallback`. The 60 argument and the false flag stay as they are, and the removal from `StrategyManager` on completion also stays.
- The entry check becomes `ZoneResolver.hasEntry(sortWeight, adUnitId, getSlotIndex())`.

The reporting side is where the meaning matters most. I could add a listener shim to the pool so the old `onLoadFinished`/`registerResult` calls survive. But `AdLoadSession.applyFlag` already reports availability with `getPool().getSettings().setEnabled(flag)`, so I am doing the same in `notifyListener`. That keeps one convention for the pool. For registering the result, `prepareLoad` hands `adResult` to a `new AdController.ReportBridge(getPool())` via `addObserver`. Both paths keep the null check on the pool, so a loader with no pool stays silent rather than throwing.

`checkFinished` is set in `onCheckFinished` and read in `checkAndLoad`. It probably no longer comes from the base class, so I am declaring it here as a public boolean, with a short comment saying the config is waited for only once.

`getSourceName` keeps its shape against `resultMap`:
- it returns true when the map is null or empty;
- otherwise it scans the values;
- it warns on `logScope` when every value is null.

The timing blocks around each method are left alone.

Edge cases to keep in mind:
- `isExpired` only creates the placeholder when `checkAndLoad` returns true. So a destroyed loader, a non-auto priority or an already-finished check must leave `adResult` untouched.
- `prepareLoad` can run while `adResult` is still null. I need to check how `ReportBridge.addObserver` handles a null observer.
- A loader constructed without a pool must not fail in either reporting path.

A test should confirm that:
- `checkAndLoad` returns false for each of the three guard conditions;
- with a cached config it completes synchronously and sets the enabled flag according to `hasEntry`;
- a second call after completion does nothing;
- `isExpired` produces a zone keyed by `adUnitId` with zero prices;
- `getSourceName` returns true for an empty map and warns only when all entries are null.